The diagram connector code builds its shape transforms with its own private copies of the matrix, point and math-helper types, while the rest of the library is moving to a single shared set of these geometry types. Callers that already work with the shared matrix and point types cannot take the matrices produced here directly. Please move the shape transform builder onto the shared matrix, point and math-helper types. Every transform it produces must keep exactly the same values and ordering, so shapes, text blocks and connectors still render in the same places.

ShapeTransformBuilder builds every transform as a matrix from the diagram rendering drawing package. It imports MathHelper and PointF from the diagram system common packages. Each public entry point returns that matrix type: fromPageSheet, fromXForm, fromTextXForms and forShape. So do the private helpers forPageOffset, forRotatedShape and forScaledShape, and applyRotatedOffset takes one as its parameter. The flips are built by multiplying in a new matrix made from six values, with -1 on the diagonal when FlipX or FlipY equals 2. The pin and loc-pin offsets are applied with translate. fromXForm and fromTextXForms scale by 72f, and fromPageSheet leaves the values unscaled.

The problem is duplication. Neighbouring code is switching to the shared Matrix in the gradient package, the shared PointF in the pixels package and the shared MathHelper. That includes the connector layout class in this same package, which now imports the shared Matrix and PointF. If this builder keeps returning the diagram-local matrix, those callers get a type they no longer use. So I change the return types, the parameter type of applyRotatedOffset, and every construction site to the shared Matrix. I also switch the MathHelper and PointF imports to the shared versions.

I keep the fully qualified spelling of Matrix throughout instead of adding an import. The file already writes the name out in full everywhere. Keeping that form means I only swap the package prefix. It also avoids any clash with another Matrix name that may be visible in the package. TransformMatrix and AngleConverter stay as they are. In forRotatedShape the rotation is still worked out on a TransformMatrix and then copied element by element, indices 0 to 5, into a new shared Matrix. The finally block still disposes the TransformMatrix.

This only works if the shared Matrix behaves the same as the old one, and that still needs checking. I need to confirm four things. A no-argument constructor must give the identity, because an empty form and the fallback in forRotatedShape both rely on it. The six-value constructor must take its arguments in the same order. multiply, translate and rotate must compose in the same order; if one type prepends where the other appends, every flip and pin offset would silently move. applyRotatedOffset rotates by the negative angle, translates, then rotates back, so its rotate must use the same angle units as before. The MathHelper calls this file makes must exist in the shared class with the same meaning, and PointF must offer the same fields and constructors.

Other code has to move too. Every caller of fromPageSheet, fromXForm, fromTextXForms and forShape must accept the shared Matrix. That probably covers the shape formatter and path converter code, which are being migrated to the same shared types. Anything that still expects the old diagram matrix will stop compiling, and I will fix those places as the compiler finds them.

Tests should pin down the numbers the comments state. fromXForm with PinX 2 should translate by 144. In fromTextXForms, a FlipX on the parent with LocPinX 1 should shift by -144. A FlipY with LocPinY 0.5 should shift by -36. A pipeForm FlipX with Width 2 should shift by -144. An empty XForm should give the identity. fromPageSheet should produce unscaled offsets. forShape should choose the page-offset path for rotation mode 0 and for unknown values, scaling for 1, and rotation for 2. For an unset angle, or one of magnitude π/2, the rotated path should return the identity. Comparing the six elements before and after the type switch would catch any change in composition order.